The two-name page's button listener reaches its views through a binding whose type is unclear: it lives in an unrelated ads package, and its fields are single letters (`e`, `g`, `i`, `k`, `l`). Every use needs a cast to `EditText`, `LinearLayout` or `LottieAnimationView`. That makes it hard to tell which view is the first name, the second name or the swap animation, and a wrong letter would go unnoticed. The page should have its own binding with descriptive, correctly typed fields, so the listener reads plainly. Behaviour must stay exactly the same.

`MoodButtonListener` has two branches that touch `RelationFragment.binding`. The dialog branch runs only when `fragment.dialog` is null or not showing. It calls `inputHelper.validateInputs` with `(EditText) binding.k` and `(EditText) binding.l`, then builds the dialog. The swap branch does several things in order. It clears focus, validates the same two inputs, and plays the sort animation on `(LottieAnimationView) binding.e`. It makes the `(LinearLayout)` views `g` and `i` non-focusable. It cancels old animators only when both exist. Finally it animates `g` by +66 dp and `i` by −66 dp on `translationY`, for 150 ms, with repeat mode 2 and repeat count 1. Only `hintAnimator` carries the `AnimatorAdapterListener`.

The trouble is the field type of `binding`. It is a class with generic letter fields, so the compiler knows nothing about what each field holds. Every call site casts by hand and relies on remembering which letter is which view. I am replacing the field with a binding class dedicated to the page. Its fields are typed as `EditText`, `LinearLayout` and `LottieAnimationView` and named for what they are. The fragment then builds it from the views it already looks up by id.

I could keep the old type and add comments or typed local variables in each listener. The casts and letter names would still be scattered across classes, though. Calling `findViewById` again at each use would repeat lookups the fragment already does once. A typed binding fixes the naming once for all callers.

The risk is the mapping, so I have to get it exactly right:
- `g` → `firstNameContainer`
- `i` → `secondNameContainer`
- `k` → `firstNameInput`
- `l` → `secondNameInput`
- `e` → `swapAnimation`

If I swap the containers, the rows would move in opposite directions. If I swap the inputs, `validateInputs` would get its arguments reversed. Everything else in this class stays as it is: the dialog guard, the resource constants passed to `View.inflate` and `Dialog`, the durations and the offsets.

The same field is read elsewhere, so those readers change together with this one:
- `RelationFragment`: the field type and the binding construction in `onCreateView`.
- `FieldTextWatcher`: its background and drawable resets.
- `AnimatorAdapterListener`: the translation and focus restore.

Any other reader of `binding` still needs a look. After this edit the `EditText`, `LinearLayout` and `LottieAnimationView` imports here may become unused, which is worth checking.

A test should pin down the following:
- After tapping swap, the first name container moves down and the second up. Both return to zero translation once the reversing animation finishes.
- Both containers become focusable in touch mode again afterwards.
- The swap animation plays.
- `validateInputs` receives the first input and then the second.
- The dialog opens only when none is currently showing.